On the caree settings screen, in the non-default build branch, the "My Email" tile is a dead end: tapping it does nothing. It should lead to the messaging/email option screen, so users can choose how the app sends their mail from Settings.

CareeSettingsActivity builds its grid from GridItem entries. In the else branch, the PIN tile carries a target activity, LockSetActivity. The "My Email" tile is built without any class, so the grid adapter probably has nowhere to send the tap. The messaging choice already lives in OptionActivity in the main package, which ProfileTest opens through button_option. The simplest fix is to give the tile that class, the same way the PIN tile does, and import it. I won't write a separate email screen or special handling in the click listener.

The test in ProfileTest should open Settings from the menu and tap "My Email". The first tap should land on OptionActivity. After the option has been saved, a later tap should go on to the mail accounts screen (Accounts). That forwarding is OptionActivity's job, so I still need to check that it skips the choice once one is stored.